The rate prompt screen stores the user's "don't ask again" choice under a bare string key, "nar", and uses unclear names such as paramBundle and localEditor. That literal is hard to keep in step with whatever code reads the flag later. The key should come from one shared place, with clearer names.

Right now RateActivity.onClick writes true under the literal "nar" to the default SharedPreferences whenever the tapped view is not btn_later. That covers both btn_rate and btn_never. It then opens the rate link if the view was btn_rate, and always calls finish(). Whatever code decides whether to show this screen probably reads the same flag, so the key is really a contract spread across classes as a copied string. One typo would silently break the "never" choice. I'll put that key behind util.key_never, so readers and writers share one definition.

The constant must keep the value "nar" so flags already saved on users' devices are still honored. I still need to check that util defines it that way and that every reader uses it. The control flow stays the same. While I'm here I'll rename paramBundle to savedInstanceState in RateActivity and in PreferencesActivity, and localEditor to editor. A test should confirm that tapping rate or never sets the flag, and that tapping later leaves it unset.